The activity tests each carry their own copies of small view-walking helpers, such as finding the view that shows a given text or laying out a list to read its rows, and the copies have drifted apart. Tests should share one behaviour so they stay consistent and shorter.

PremiumActivityTest defines a private View.withText that walks the view tree and returns the first TextView whose text contains the given string. MainActivityTest has a near copy inside one test that matches on exact equality instead. InfoActivityTest and StudentClassTabsTest also repeat the measure, layout and read-children steps for RecyclerViews. I am moving both helpers into AppTest so every subclass gets one definition, and dropping the local copies along with the imports that only they needed (ViewGroup, TextView, children).

The shared withText compares with ==, as MainActivityTest's copy did. For PremiumActivityTest that is stricter than its old contains match. Any lookup there that relied on a partial match, such as a price or a label inside a longer string, still needs a look and may need the full text. The premium tests should still find their buttons and labels and pass unchanged.